The receipt PDF screen no longer matches the shared PDF generator contracts it implements. The generator base class and its click listener now use different callback names, and so does the generation listener. As a result the receipt viewer fails to compile or loses its overrides. It should line up again with those contracts, and sharing, success and failure behaviour should stay as it is now.

Today ViewReceiptPDF overrides onGenerationSuccess and onGenerationFailed on the PDFUtil.GeneratorListener it passes to generatePdf. It also overrides onActionThree and onShare from the document generator base class. The base class has moved on. It now declares shareFile(file: File?), onDownload(file: File?), onActionDelete and onActionEdit. The click listener calls onCustomiseTemplate for action 3 and shareFile for action 9. The report viewer already implements onSuccess and onError on the listener. So the receipt screen's overrides point at names that are probably gone, and the fix is to rename them to match. The toasts and the premium-gated body of the share method stay exactly the same.

I prefer renaming over adding shim methods, because the abstract contract is the single source of truth. There is also another change to worry about. Since onDownload now takes a File? and onActionDelete and onActionEdit are abstract, this class probably needs overrides for those too, and I still need to check that. A test should confirm that action 9 reaches the premium-checked share path, and that a null file does not crash.